When a mallet's current angle around the puck and its aim angle sit on opposite sides of zero, the mallet swings the long way around the circle instead of crossing zero. For example, at angle 0 aiming at 3840, it should step back across zero. Mallets should always turn the short way so that aiming looks and plays right.

Angles around the puck run from 0 up to 4096 and wrap. Seeker.chooseAimAngle probably compares or steps between the mallet's current angle and its target as plain integers. That works in the middle of the range, but near the seam it picks the long direction. A mallet at 0 aiming at 3840 should step down past zero and land just above 3840. One just below 4096 aiming at 256 should step up past zero and land below 256. I want to take the signed difference modulo 4096 and fold it into the half-turn range before stepping. This is better than special-casing the seam, because one rule then handles both directions and every target.

The test calls the private method through reflection. It places the puck at (0,160) and a mallet at (40,160), which is angle 0. It checks that the computer, with flags false, false, returns an angle above 3840. It then moves the player 16 units down, just below 4096, and checks that with flags true, false it returns an angle below 256. That pins down the wrap in both directions.